The SMS send tests trigger the New, Reply and Forward menu commands through a keyboard-shortcut helper that belongs to the SMS-specific test harness. Sending a shortcut to the front window is not specific to SMS, and other application test harnesses probably need the same ability. The shortcut helper should sit with the general simulator utilities, so any test suite can send menu shortcuts the same way, and the SMS tests should use that shared entry point.

In the send tests, the key press is sent by calling shortcut on SMSSim: 'n' for a new message, 'R' for reply and 'f' for forward. After each 'n' press and the typed number, the tests go back to the shared Sim class, calling Sim.send(-11, -1, 0) to act in the compose window. Events already go through Sim, but menu shortcuts go through the SMS harness. A shortcut is a generic key-plus-modifier event to the front window, so it belongs in Sim beside send, not in a per-app class that other suites would have to copy.

I move the shortcut helper into Sim with the same signature: a single char. Callers then change only the receiving class. Keeping a delegating wrapper in SMSSim is the other option, but it leaves two entry points that can drift apart. I would rather remove it and update every caller. Besides this file, I still need to check any other SMS tests that call SMSSim.shortcut, and anything else that uses it, so nothing is left calling a method that is gone. If the helper relies on SMS-only state to find the target window, that part has to become generic, probably using whatever Sim already uses for send.

Case matters: 'R' is uppercase while 'n' and 'f' are lowercase, so the moved helper must pass the character through unchanged. The existing assertions are the check. The compose title is "Reply" or "Forward", the reply address is prefilled as "555-0202", the forward recipient field is empty, and the modem reports the expected sent message.